The intercom settings screen only shows flats with their contract addresses if the access tab has already been opened earlier in the session, because that tab is what loads the account's contracts. Settings opened directly come up incomplete. Settings should load everything it needs on its own.

Right now, in AllSettingsFragment, the skud callback's onResponse ignores the models it is passed. It calls settingFrg.setFlats(collectFlatsWithIntercoms()) straight away. The flats it builds also depend on the account's contract objects in UserManager, and nothing on this screen loads them. They are only there if some other screen, probably the access tab, has already asked for them. The intercom test makes this visible: it switches to the access tab and waits for contractObjectsByCurrentUser to fill before it opens settings.

My fix is to call UserManager.get()?.updateContractObjects(user.login, …) inside onResponse and build the flats only in its OnSuccess. I need to import the auth module's Callback under an alias, because the skud Callback already owns that name. If UserManager.get() is null, or the update never succeeds, setFlats is not called at all, so that case still needs a look. Building the flats before the contracts arrive would show wrong data. Once this is in, the test can drop its detour through the access tab and open settings directly.